Saving a merchant edit with no pictures attached never goes through. The upload stalls because there is nothing to compress. Also, a failed upload reply is handed back looking just like a success, so the screen cannot tell the user it failed. Both should behave correctly.

The presenter method that prepares a merchant edit pulls the picture list out of slot 7 of the message's object array. It then always hands that list to Luban for compression and probably submits only once compression finishes. When the list is empty, that completion probably never fires, so the submit never happens and the screen waits. The fix I prefer is to check for an empty list first and call submitCompressedPictures straight away with the empty compressed list. That is simpler than relying on Luban's behaviour with no input.

In the submit response handler, an unsuccessful reply puts the server message into message.obj but leaves message.what untouched. The view probably treats the result as a success. I'll set what to -1 on failure, and the receiving view should be checked so it shows the error text. Tests should cover editing a merchant without pictures and with one picture, plus a failing save.